The utility class has piled up several names for the same thing: a few aliases for the theme-colour lookup, for the "does this WebView support WebResourceRequest" check, for building the share bundle, and for other helpers. Each activity calls a different alias, so readers can't tell the calls are equivalent. This is hard to maintain and invites drift. The video activity should call the one canonical helper for each of these, matching the other web activities, so that the aliases can go away.

Right now BaseVideoActivity reaches into AppUtils through three names that are really duplicates. It builds its share bundle with createBundle. It colours the swipe-refresh spinner and its background with getColorScheme, once with true and once with false. It chooses between ModernWebViewClient and LegacyWebViewClient with useModernWebViewClient. BaseWebActivity and MyWebViewActivity do the same jobs through yet other aliases: getSchemeColor, getSpinnerColors, isModernWebView, isModernWebViewEnabled, createShareBundle, openUrl, exitApp and setKeepScreenOn. Some AppUtils aliases already just delegate to a canonical method. setKeepScreenOn, for example, only calls applyTheme, which misleads anyone reading the call site.

I am going to point every caller at one canonical name: buildShareBundle, getThemeColorRes and supportsWebResourceRequest. I am not keeping the aliases as deprecated wrappers, because that would leave the confusion in place. With every caller moved, I can delete the alias methods from AppUtils.

That makes the risk completeness. Any caller I miss stops compiling once its alias is deleted. I still need to search the rest of the project for the remaining alias names, including placeholderRes, hideDividers and useDarkIconTint. I also want to confirm that each alias I drop truly has the same body as its canonical method, not just the same signature. Where I have checked this in AppUtils, the alias returns or delegates to the canonical call. The argument order for the share bundle stays as it is. A test should check that the spinner colours for light and dark themes, the share bundle's contents and the chosen WebView client class all stay the same as before.